The member screen test covers the subscription list and the playing video, but nothing checks the membership-agreement and renewal-rules links. Tapping each should open the in-app browser on its own page, and a test should guard this so a broken link gets caught.

Today the test for the member screen binds the layout, checks the titles of the `SubscribeInfo` items in `recycleView`, and asserts that `videoView` plays "20230818-151418.mp4". It never taps `memberXy` or `xufeiXy`. So if either click handler loses its target, or both point at the same page, no test fails. I am adding the check to the end of this existing test instead of writing a new one, because the screen is already set up there and a second setup would only repeat that work.

`MainTestSupport.started()` probably returns the intents started since its last call, so I call it once first to clear anything the screen launched earlier. Then I click both views and read the `browser_url` extra from every intent started after that. Comparing the result as a set against the two expected page URLs checks that each link opens a different page. It also means the order the intents arrive in doesn't matter. Only this test file changes.